Some fields in the game canvas have names that say something other than what they hold, which makes the rating screen and the new-game reset hard to follow. The single sprite loaded at image index 18 is called "hudSprites", yet it is one sprite used for the coin/star glyphs on the city rating box. Two values cleared at game reset are called "entityTotal" and "aliveCount", though they probably are not counts. Please give these fields names that match their purpose, with no change at all to loading, drawing or reset behaviour.

Today, when `imageIndex` reaches 18 in the loading sequence, a `Sprite` is built from lib data 17 and 18 and stored in `hudSprites`. The only uses I am touching are on the rating screen. There `getFrameRect` on frame 0 gives the star height, frame 0 is painted as a background, and then frames 0 through `rating` are painted over it at x 102. The plural name suggests a set of general HUD sprites. That sends a reader looking for other HUD drawing that does not use it. I am renaming it `coinSprite` so the name points at the glyph it holds. In the reset block, `entityTotal` and `aliveCount` are zeroed next to `achievementMask` and `rowIndex`. I am renaming them `flagsA` and `flagsB`, which probably fits how they are read elsewhere better than counter names do. I still need to confirm that against their other readers.

This is a pure rename. Adding comments or introducing a wrapper would leave the misleading names in place, so I am not doing that. Every reference has to move together or the class will not compile. That includes the loader branch, the two `paintFrame` calls, the `getFrameRect` call and the two assignments. The field declarations also need to exist under the new names, and I still need to check them, along with any other readers or writers of these fields in the file. The load arguments (lib data 17 and 18, offset 0, mode 2), the frame indices and the coordinates all stay the same.

Since behaviour must not change, the check is a regression one. The rating box should still size itself from frame 0's height, draw `rating + 1` stars over the frame-0 base, and look the same as before. Starting a new game should still leave both renamed values at 0. A clean compile is the first thing that shows no reference was missed.